When a frame is marked busy and then quickly marked idle again, it can stay stuck showing the wait cursor with its glass pane blocking every click, even though the work has finished. This happens when the stop arrives before the background timer thread has reacted to the start. The cursor and glass pane are also changed from that background thread instead of the Swing event thread. A quick start followed by a stop should leave the frame usable, and all of the busy-state UI updates and working notifications should run on the event thread.

Today the timer thread inside ADCMainFrame loops on wait(). Each time it wakes, it sets the wait cursor, shows the glass pane and calls onWorking(source) under the block lock, without checking anything first. stopTimer is synchronized on the same monitor. So if a start probably notifies the thread, and then a stop gets the lock before the thread wakes, the stop resets the cursor and hides the pane first. The thread then wakes and shows them again for work that has already ended. Both paths also touch Swing from threads other than the event thread.

My fix is to have the thread check source when it wakes. If source is null or no longer isWorking(), it goes back to waiting. Otherwise it captures the event and posts the cursor, glass-pane and onWorking update through SwingUtilities.invokeLater, still guarded by block. stopTimer records source directly under its own lock and posts its UI reset the same way. Because the event queue runs tasks in order, a show that is queued before a stop's reset still ends hidden. I could have left the Swing calls on the background thread and only added the check, but that would keep the off-thread access.

Since stop is now asynchronous, the existing test has to flush the event queue with invokeAndWait before it asserts on the cursor. A new case holds the timer lock while calling setWorking true and then false. It waits briefly in case the pane appears, flushes the queue, and asserts that the pane is hidden and the cursor is the default. It also records whether each onWorking call ran on the event thread and expects exactly three calls, all of them true. The skipped start must produce no call at all.